The generated injectors for our presenters call the base presenter's injection helpers under names that no longer match the base presenter's own injector. They need to call the real base-class injector so that the context is set and listeners are wired before the repository fields.

Right now ContactsPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value and then injectDefaults, and only after those does it set the AppBasePresenter fields such as mAuthRepository. The names it calls differ from the ones the base presenter's injector exposes. Dagger names its members injector after the class, BasePresenter_MembersInjector. It names field helpers after the field, so mContext becomes injectMContext, and method helpers after the method, so the step is injectSetupListeners. I should call that injector directly rather than keep a hand-named helper class alive beside it.

The order has to stay as it is: context first, then the listener setup, which probably reads the context, then the AppBasePresenter fields. I'm updating the comment so it names the new step. The same swap is needed in the other presenters' factories and members injectors, so every import and call moves together. A test should check that mContext is set before listener setup runs, and that both the factory path and the members-injector path give the same result.